The page base class is dropping its cryptic hook aliases (a(), c(), d(), i()) in favour of the descriptive hooks it already calls. The seed selection fragment still overrides only the short names, so it must keep its layout, no title bar, view setup and reload-on-show behaviour.

Right now SeedSelectFragment plugs into BaseFragment through the short hooks. a() supplies R.layout.seed_select_frament, c() returns null so no title bar is built, and d() binds views, sets up the status bar and builds adapters. i() calls loadData() whenever onHiddenChanged reports the fragment visible. BaseFragment forwards to these only through getLayoutId, initTitle, the initViews/d() call chain and the extra i() call. Once those forwards and empty stubs are gone, the @Override annotations here stop compiling and the overrides would go quiet. The fix is to override getLayoutId, initTitle, initViews and onFragmentShow directly with the same bodies, as the other fragments are doing.

onFragmentShow is protected in the base class. Keeping it public here is a legal widening. I still need to check that this class doesn't already override initViews or onFragmentShow, which would clash. The old code called i() and then onFragmentShow() back to back, so a test should pin that loadData runs exactly once per show. It should also check that the layout inflates and that initTitle still returns null.